Every time the client manager rebuilds its callback and linear executors, the old ones are left running, so their threads pile up. The idle callback threads are also meant to time out but never do. Reinitializing should release the old threads, and idle callback threads should expire.

Inside the synchronized block, the code assigns new instances to callbackExecutor and linearExecutor. Nothing stops the executors they replace. If this path runs more than once, for example on reconnect, each earlier ThreadPoolExecutor keeps its core threads alive and the thread count grows. There is a second bug. The intent was to let core threads time out after 10 seconds, but the code calls allowsCoreThreadTimeOut(), which is only a getter. The return value is discarded, so the setting never changes.

The fix is to call shutdown() on each existing executor, if it is non-null, before replacing it, and to call allowCoreThreadTimeOut(true). I am choosing shutdown rather than shutdownNow so that callbacks already queued still get delivered. The null checks cover the first initialization. linearExecutor comes from newLinearExecutor; I still need to check that it returns something with shutdown(). A test should run the initialization twice and assert that the first executors report isShutdown(), and that the new callbackExecutor reports allowsCoreThreadTimeOut() as true.